The conversation screen's message adapter no longer lines up with the rest of the project. Its conversation message model, its message layout and the date helper it uses have been renamed in a consistency pass across the adapters, but the adapter's bind still uses the old names, so it no longer builds. Bring the bind in line with the current names. Message rows must render exactly as before: text, date, sender, subject and attachments.

Today bind reads conversationMessage.text and gates the subject on showSubject. It formats the date through layout.dateFormatter.formatDateTime and feeds attachments to layout.fileAdapter. Those members have been renamed. The message body is now message, the subject flag is initial, the date goes through layout.presenter.formatDateAndTime, and the files adapter is filesAdapter. The sibling adapters are moving the same way: formatDateAndTime on the praise conversation managers, itemViewTypeOf and bindItem on the adapter base, renamed model fields in the commendations and messages-list adapters. I only rename the references here. I keep the structure unchanged and add no compatibility aliases, because half-renamed names would defeat the cleanup. I should still confirm that formatDateAndTime gives the same output formatDateTime did, so the date text does not change.

The logic must stay the same. The sender is set only for messages that are not the user's own and only when senderView is non-null. The subject shows only when the flag is true and the subject is non-empty. On the no-attachment path, which also covers a null or empty list, the row clears its items with setItems(null), hides the files container and sets the minimum width back to 0, so a recycled holder keeps no attachments or width from an earlier message. A test should bind a message with attachments and then one without to the same holder, and check that the files container is gone and the minimum width is 0. It should also check subject visibility with the flag set but an empty subject, and that the date text equals the presenter's output.